The course list the server sends is never stored locally. The course screen cannot show the server's courses. A saved course cannot be found again at startup. Course data from the server should be kept on the device, with repeated fetches updating entries rather than duplicating them.

QuestionDao can already read courses back with getCourseList, and probably with getSiteCourse by id, but nothing writes the server's course list into the course table. The callers that fetch the "courses" response need one place to persist it. The splash screen looks up the saved course, the course screen lists what it loaded, and the home screen refreshes in a background thread. The subject screen also needs the parsed SiteCourse objects back, so it can hand them straight to its adapter.

I'll add a method that takes the JSONArray and reads "courseid" and "coursename" from each object. It inserts rows into course_id and name with CONFLICT_REPLACE, so that a refetch overwrites existing rows instead of failing or duplicating them. It then returns the list. Replacement only works as intended if course_id is the table's primary or unique key, so I still need to check the schema. Elements are read with optJSONObject, so a non-object entry would throw a NullPointerException, and a null array would fail too. The subject screen passes optJSONArray directly, so it is probably worth checking for null there. A test should insert the same id twice and expect one row with the later name.